Opening payment method selection sends users with missing profile data to complete it using a hard-coded request code, 7334. If the profile screen's own request code ever changes, the result would silently stop matching. The launch should use the profile screen's shared request code.

In openPaymentMethodSelection, when shouldCheckMissedUserInfoForPayment() is true and missedUserInfoViewModel.mustUserProvideNeededData() says data is missing, currentActivity starts MissedProfileDataActivity for a result with the literal 7334. Otherwise it opens the bottom sheet. The comment above the call repeats the literal. Whatever handles the result elsewhere has to compare against the same value, and a duplicated magic number is the usual way those two drift apart.

MissedProfileDataActivity probably already exposes MISSED_INFO_REQUEST_CODE, so I reference that instead of adding a new constant in this interface. The branch condition and the bottom-sheet path stay as they are. I update the comment so it names the constant rather than the number. I still need to confirm that the constant's value is 7334, or at least that every onActivityResult check compares against the same constant; otherwise existing result handling would break. A test should pin that the missing-data branch launches with MissedProfileDataActivity.MISSED_INFO_REQUEST_CODE and that the result is then recognised.